The library panel controller labels each table column (check, date, participants, duration, review, forward, delete, directory) with hand-typed string literals, for both the property key and the names. The column-sizing policy that reads these labels keeps its own copy. If either side is edited, column layout quietly stops matching. The controller should use the policy's single definitions so the two cannot drift apart.

Today initColumnNames calls setColumnNames for eight columns. For each non-null column it puts a literal name under the literal key "columnName" in that column's properties map. I expect ColumnPolicy looks up that property to decide how to size or treat each column, so the key and every name must match the policy's spelling exactly. Nothing enforces that. A typo in either place gives no compile error, and the policy probably just fails to recognise the column. Since ColumnPolicy is the consumer, it should own the key and the names, and I plan to refer to its COLUMN_NAME_PROPERTY and per-column name constants. I still need to confirm those constants exist there with the same values as the current literals, so the labels stay unchanged.

I also want to rename the helper to setColumnName, since it sets one name on one column, and call the parameter column instead of tc. The null guard stays, because injected columns can be missing from a layout. A test should check that each present column carries the policy's name under the policy's key, and that a null column is skipped without error.